The utility classes under the util package have single-letter names: L for image loading, T for the tip banner, P2 for opening the picture gallery, K for the soft keyboard. In the activities that call them, a line like `T.getInstance().show(...)` or `P2.openDynamicGallery(...)` says nothing about what it does, so every reader has to open the helper to find out. The wanted outcome is that these helpers carry descriptive names. Call sites across the app should use the new names and behave exactly as before.

In AllActivity the error path calls `T.getInstance().show(mActionBar, e.getMessage(), T.Level.ERROR)` before releasing the refresh spinner and giving back the page. The gallery is opened through `P2.openDynamicGallery(this, REQUEST_CHOOSE, null)`, and grid cells load their image through `L.getInstance().load(...)` with the square placeholder. All three work. The trouble is only that the names are opaque. LikeActivity, FeedActivity, AdListActivity and SpecialActivity repeat the same calls, and FeedActivity also uses K for showing and hiding the keyboard.

I'm renaming the classes themselves: L becomes ImageUtils, T becomes TipBar, P2 becomes PictureUtils and K becomes KeyboardUtils. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would make the code harder to read, not easier. Since only the class names change, each call keeps its method, arguments and order. The Level enum is nested, so `T.Level.ERROR` and `T.Level.DONE` become `TipBar.Level.ERROR` and `TipBar.Level.DONE`. In AllActivity this means three imports and three call sites change, and the rest of the file stays as it is.

Every reference in the project has to move together, or the build breaks. That includes activities beyond the ones I've listed, and probably the helper files themselves and anything that references them by string or reflection, which I still need to check. No behaviour changes, so the real check is that the whole project compiles with no remaining references to L, T, P2 or K. After that, a quick manual run should confirm the error banner, the gallery and the image loading still behave as before.